The conversation screen's view model has drifted out of step with the rest of the conversations feature. Its UI state fields use older names that no longer match the state the screen now reads: user id, in-progress drafts, the reloading flag, live drawing, draft preview path. Peer updates are also passed through for every conversation, so the screen can offer an update that belongs to a different chat. I want the screen to see only the most recent peer update for the conversation that is open. The view model's state should line up with the current screen. The shared conversation helpers should be reused rather than duplicated.

Right now `ConversationViewModel` collects `noteUpdates.updates` in `init` and copies the whole collection into `incomingUpdates`. Nothing ties that to the open conversation, so an update from another chat can reach this screen. The bus exposes the updates keyed by note, and each update carries its `conversationId`. So the state only needs one value: the last update in `updates.values` whose `conversationId` equals this view model's `conversationId`, or null when there is none. Before `load` runs, `conversationId` is blank and nothing matches, so the screen sees no update, which is what it should see.

The other state writes use names the screen no longer uses. The current names are `currentUserId` rather than `userId`, and `notesInProgress` and `newNoteInProgress` rather than `progress` and `newNoteProgress`. `reloading` replaces `refreshing` around the pull-to-refresh path. `InProgress` takes a `previewPath`, and `drawingNow` replaces `liveDrawing`. The live-drawing value is also changing shape. Today it is a set of note ids read from `drawing[conversationId]`. It becomes the entries returned by a shared `liveNotesFor(drawing, state, conversationId)`, still filtered to notes present in `state.notes`. The `distinctUntilChanged` stays. That matters because the collector writes `_uiState`, which feeds back into the `combine`, so the filtered value has to compare equal across identical rounds or the write loop never settles.

Some logic already lives, or is about to live, as shared functions in the package, so the class should call them instead of keeping its own copies. `hasStartedDraft` becomes a call to the `DrawingDraftRepository.hasStartedDraft` extension. The preview loop in `loadPreviews` moves into a `loadNotePreviews` helper, still run in one coroutine, one note after another. That helper needs `notes`, `_uiState` and `loadContributors`. The shared live-drawing and draft helpers probably need `conversationId`, `refreshDrafts`, `dropDraftsFor`, `noteUpdates` and `widgets` as well. Private members can't be reached from top-level functions in another file, so I'm widening them to `internal`. I could pass every dependency into each helper as a parameter instead. That would mean long parameter lists for functions that only ever act on this one view model, and `internal` keeps them inside the module anyway. `uiState` stays the public read-only view. `_uiState` becomes internal, so only code in the module can write to it.

There is one behaviour I must not lose in the move. Today a failed `notes.preview` leaves the existing entry in `previews` untouched, and `loadContributors` still runs for that note. The helper has to keep both. Because the old comment about that goes away with the loop, I'll check that the helper states it itself.

The renamed fields must exist on `ConversationUiState`, and `InProgress` needs `previewPath`. `liveNotesFor` and `loadNotePreviews` must exist with the signatures I'm calling. The screen composables and any tests that read the old names need updating. The menu and home view models are being reorganised alongside this. I'll make sure the draft extension I rely on is the one in the home file, and that no second top-level `hasStartedDraft(drafts, id)` overload is left behind to cause ambiguity.

Tests should pin down several things. An update for another conversation does not appear in `incomingUpdate`. With several matching updates, the last one is chosen. Dismissing the only matching update clears the field to null. `drawingNow` excludes notes that aren't listed and doesn't spin when nothing changes. A failed preview keeps the previous preview entry and still loads contributors. `reloading` is true during a manual refresh and false afterwards. `newNoteInProgress` is kept out of `notesInProgress`.